Paying for an article with the account balance breaks after the balance-pay request comes back. The reply is read by mapping it onto the payment screen class itself, so State and resultMsg are not picked up reliably. The result should be read directly from the reply's Data, so the balance dialog or the error shows correctly.

In PaymentActivity, the wordOrderBalancePayUrl branch maps the reply's data with JsonUtils.fromDataObject onto PaymentActivity.class. It then copies State and resultMsg from that object. Treating an Activity as a plain data holder is fragile. Building an instance of that class from JSON probably goes wrong, or leaves the fields unset, so the State == 0 check that chooses between showBalanceDialog and the error path is unreliable. The same pattern turns up in ReadWpsOrPdfActivity for OrderID and in CollectionFolderActivity for its list, so I am fixing those in the same pass.

I will take the "Data" object with JsonUtils.getJsonObject, cast it to org.json.JSONObject, and read the "State" int and the "resultMsg" string from it. That needs the org.json import. I will not add a small bean class for two fields. A missing key now throws, which the surrounding try already catches. A test should drive a balance payment and check that a State of 0 opens the balance dialog.